When an existing physical-parameter record is edited, the moon phase spinner shows the astronomy default rather than the phase stored in the record, so saving can silently overwrite it. The water color spinner can also be given an out-of-range position. Edit mode should keep stored values.

Today, when isEditData is true, the block sets spinnerFaseBulan to the record's getFisikaFaseBulan through MethodUtil.getIndex. It then unconditionally runs the moonphaseIdDefault branch, which walks moonphaseIdList and reselects the default phase. The existing comment even describes this ordering, with the default winning. That is the cause: the user opens a record and sees a different phase than they saved. Reordering the two steps would also work, but it would still do needless default work. Guarding the default with !isEditData makes the intent plain: the record's phase in edit mode, the default only for new entries. The comment needs rewriting to match.

In the water color success handler, pos comes out of a search loop and is passed straight to spinnerWaterColor.setSelection. If nothing matches, pos can probably end at waterColorList.size(), which is out of range. I only call setSelection when pos < waterColorList.size(). A test should check that edit mode keeps the stored phase and that a missing color leaves the spinner alone.